In the location callback of MainFragment, the order chosen for position reporting is held in a variable called `any`. That name says nothing about its role and reads like the Kotlin collection function. Give it a name that shows it is the appointment order still heading to the pickup point, and leave behaviour exactly as it is.

The location callback in MainFragment returns early if mOrders is empty or isGoDetail is set. Otherwise it takes the first order that is an appointment order with a state code of "TO_DEP_ADDRESS" or "TO_BE_SET_OFF". If one is found, it then calls uploadLocation with the fix's latitude and longitude, that order, and location.address. The result is stored in `any`, which hides what it holds and is easily confused with `Iterable.any`. I'll rename it to `pickupOrder`, which matches the comment about orders still heading to the pickup point.

This is a pure rename inside one function. The firstOrNull predicate, the null check and the uploadLocation arguments stay the same. I'll keep the explicit `Order?` type.

There is no new edge case. A null state still fails both comparisons. Only the first matching order is reported, as before.

A test, if one is written, should check two things:
- uploadLocation receives the first qualifying appointment order.
- It is not called when no order matches or when isGoDetail is true.